The share-to-chat screen compares session types, message types, action types and finish-event types against bare numbers: 104 for a personal session, 103 for a group, 5 for a share message, 1 for an outgoing action, 105 for the "choose friend" finish event. These values are explained only in scattered comments, and some are not explained at all. A reader has to memorise them, and they could drift from the values the rest of the chat code uses. The screen should refer to these kinds by the shared names the project already defines. Its behaviour must stay exactly the same.

In ChooseChatActivity the meaning of a row or a send is decided by raw integers. The item click, the cursor loading, buildBodyJson, modifyWrapper and the send routine all test sessionType or chatType against 104 or 103. buildBodyJson sets the message type to 5. modifyWrapper sets messageActionType to 1. onFinishActivity closes the screen when finishType is 105. A few comments translate some of these ("104: personal session, otherwise group session", "message type 5: share; session type 103: group"), but most comparisons carry no explanation. The code that writes these values elsewhere in the chat module is what gives them meaning. Nothing ties this file to that code except the same digits.

As far as I can tell, the project already has named values for these kinds. ChatUtil probably holds SESSION_TYPE_PERSON, SESSION_TYPE_GROUP, MESSAGE_TYPE_SHARE and TYPE_ACTION_TO, and FinishActivityEvent probably holds CHOOSE_FRIEND. I expect to touch only this activity, so before the rewrite I still need to check that each of these exists and that it equals the literal it replaces: person 104, group 103, share 5, action-to 1, choose-friend 105. If any value differs, swapping it in would quietly change which branch runs, so confirming the numbers is the real work here. I am reusing the shared names rather than declaring private constants in the activity, because a second copy of the same numbers would just be another place to drift.

Once the names carry the meaning, the comments that only decode the numbers are redundant, so I drop them. The comment in the create-chat click handler mentions "type 105". I reword it to refer to the CHOOSE_FRIEND event type so it stays accurate. In the send routine, the note "Only session types 104 and 103 send anything" becomes "Only personal and group sessions send anything". I keep the comments that explain behaviour, such as the group-row note in cursor loading, the group-peer note in modifyWrapper, and the mIMBinder caveat.

I leave messageState = 101 in modifyWrapper as it is. I am not certain a matching shared name exists for it, and guessing one risks changing the stored state. It can be handled separately once I have checked what that value means.

The branch structure has to stay the same. Any session type other than person or group still falls through to the throw in the send routine, so the caller shows "发送失败" and stores nothing. The item click still treats anything that is not a personal session as a group and reads groupUser.groupId. buildBodyJson still attaches groupUser only for group sessions. modifyWrapper still replaces chatUser with the group's identity only when groupUser is non-null. Because only the spelling of the constants changes, these edge cases keep their current behaviour, provided the values match.

For testing, the useful checks are the ones that would fail if a constant had a different value. Loading a cursor row whose session type is the group value should fill groupUser. buildBodyJson should produce a share-type body, with the group user present only for group sessions. modifyWrapper should mark the wrapper as an outgoing action and, for a group, copy the group id into chatUser. Posting a FinishActivityEvent with the choose-friend type should finish the activity, and another type should not. A small assertion that the shared constants equal 104, 103, 5, 1 and 105 would catch any drift directly.